In the My Topics collect test, tapping a row's ♥ to uncollect it is checked by waiting for the title to leave the screen. While a progress dialog is on top until the server answers, the screen shows no rows, so the check can pass before the row is actually removed. The test should prove the list itself drops the row.

Today the test taps the row's ♥ through its PostItemBaseBinding coverView. It then waits with AppHost.runUntil until AppHost.screen(collect) no longer contains "出售袁大头", and waits again until the forum's favourites for the user no longer hold topicId. While the server request is pending, a progress dialog is probably what screen() reads, and it shows no rows. So the first wait can succeed at once, even if the list would never remove the row. The second wait covers the server but says nothing about the UI.

I'll make the wait require both that ShadowDialog.getLatestDialog() is no longer showing and that the title is gone. Once the dialog has closed the server has answered, so the favourites check can become a plain assertFalse instead of another polling loop. One edge case needs a look: if no dialog was ever shown, getLatestDialog() may return null and the condition would throw. The uncollect path probably always shows one. What the test should pin down is that the row is gone from the real list after the answer, not merely hidden behind a dialog.